Signing in or out does not refresh the living-reference books. If a member book or chapter was refused while signed out, it still shows as unavailable after the user signs in, until the app restarts. Signing out has the same stale effect in the other direction. Book content should react as soon as the account changes. Separately, tests that each start a fresh application should not inherit the account session left over from an earlier one.

Today AccountSession only keeps a list of listeners and a singleton. Its listeners hear about an account change only when something calls notifyChanged. Signing in or out writes the access token into the knee_auth preferences through SessionStore, and probably nothing on that path tells the session. So LivingReferenceRepository keeps its signed-out view.

I could make SessionStore call the session directly, but that couples the two. It would also miss any other code that writes or clears those preferences. Instead I will have the session register a SharedPreferences change listener on knee_auth in its init and notify on the "access_token" key. It must also notify on a null key, because clear() reports one. The preferences hold their listeners weakly, so the listener has to live in a field, not as a lambda passed inline, or it could be collected.

getInstance also has a problem. It caches whichever application context arrived first. Under Robolectric each test gets a new application, so a stale session would watch the wrong preferences. It should reuse the instance only when its context is the same application context, and otherwise build a new one, with the same double check inside synchronized.

A test should pin down the whole sequence from a deep link, signed out. The chapter shows as unavailable, then the book. After the user signs in, the book's download goes through, and it can be read offline afterwards.